On the lock-pairing code-entry screen, confirming the exit dialog disconnects the lock and opens the add-device page, but the code-entry screen stays in the back stack, so pressing back returns to a dead pairing screen. Separately, a Bluetooth connection-failure message can crash the screen when no loading dialog exists. Both should be fixed.

In the back-confirmation dialog's confirm callback, the code calls disConnectLock() on the lock BLE manager obtained from the shared LockDoorBleManager and then IntentUtil.enterAddDeviceActivity(), and the comment above it says outright that it does not finish this screen. After the disconnect, though, the activity has no live BLE session, so leaving it in the stack only lets the user navigate back into a broken pairing flow. I'll call finish() right after launching the add-device page and reword the comment to match. I'm keeping the disconnect-then-navigate order; only the lifetime of this activity changes.

In the handler, case 2 (connection failed) calls loadingDialog.dismiss() unconditionally. If the failure message comes in before any loading dialog has been created, that throws a NullPointerException. A null check around the dismiss fixes it. The bleFailToast logic after it stays the same. To verify: confirming exit should leave the add-device page on top with no way back to this screen, and sending a connection-failure message before a loading dialog exists should show the toast instead of crashing.